When a private chat's first load comes back empty or null, scrolling to the top still asks the server for older messages, as if this were a fresh first load. An empty first page should mean there is nothing older to fetch, so no further page requests are made.

On the first load of private messages I set currentPage to the timestamp of the last message in the list. Pages arrive newest first, so that is the oldest one, and it becomes the cursor for loadMoreDetailMessage. When the list is null or empty, the fallback is 0. According to the comment, 0 is the same cursor the first load uses, so a later scroll to the top repeats the initial request instead of stopping.

So I will use -1L here, written as a Long literal to match the timestamp type. The code that reads currentPage probably checks for -1 before calling getPrivateDetail, but that still needs a look, along with any spot that compares the cursor to 0. A test should check that an empty or null first page sets the cursor to -1, triggers no more-page request, and that a non-empty page still uses the oldest timestamp.